The quick-delivery screens no longer build against the current cart manager and fragment base classes. The bottom-content and information-strip helpers still use the old cart-items accessor and raw fragment types. The fragments call the strip handler on the strip's binding, but the handler is a plain function. The module should compile again, with the cart count, strip animation and strip listeners behaving as they do now.

Right now `getBottomContentHeightLiveData` and `handleInformationStripUpdates` observe `QuickDeliveryLib.cartDBManager.cartItemsLiveData`. The cart manager now exposes `cartItems`, so both observers move to that name, with the same lambda bodies. The fragment check casts to raw `ViewBindingFragment` and `ViewBindingBottomSheetFragment`, and reads `isAttachedAndCreated` as a property. Those base classes are generic, so the casts need star projections, and `isAttachedAndCreated` has to be called as a function.

Callers such as the product listing, PDP bottom sheet and widgetized layout fragments call `handleInformationStripUpdates(this, null)` on an `InformationStripBinding` they get by binding `promotionStrip`. So I make the handler an extension on `InformationStripBinding` and assign `val binding = this`, which keeps the rest of the body untouched. Keeping the parameter would not fit those call sites. The early exits stay as they are: any other fragment type returns before observing anything, and an inactive fragment returns too. Other files still need the quantity lookup renamed to `getProductQuantityFromCart`. A test should pin down that the summed quantities reach `WidgetFlags`, and that an unsupported fragment observes nothing.